The test classes that open StudioActivity, such as StudioScreensTest and AccountsSettingsTest, each repeat the same setup. Each starts the stub server, resets AppState, builds the activity and waits for its data and update check. The copies can drift apart. One shared way to open the studio for tests is wanted.

Today StudioScreensTest's open() does the whole sequence itself. It calls StubServer.start() and clears AppState.status, AppState.error and AppState.availableUpdate. It builds StudioActivity through Robolectric and then idles until studioData, account and availableUpdate are set, with a 30000 ms limit. AccountsSettingsTest has the same lines, plus its own AppState.running and StudioOps.redeemed resets. The availableUpdate reset and the wait for it must stay paired, or a late screen refresh from the update check lands after the test has moved on. That pairing is easier to keep in one place.

Screen already hosts idleUntil, so I'm moving the sequence there as a helper. It returns the ActivityController rather than the activity, because AccountsSettingsTest needs the controller. StudioScreensTest just calls get(). The per-test resets in AccountsSettingsTest still run before the helper. The Robolectric and StubServer imports in this file become unused. The tests themselves should keep passing unchanged.